In-venue routing is moving onto the venue's route graph as the graph sync file delivers it, so routes can be computed without the routing service. The nearest-node and nearest-edge lookup does not yet work on that graph data, its node coordinates or its edges, so offline directions cannot find where a route starts and ends. I want the lookup to run on the new graph model and behave as it does today: same-floor filtering, ranking by distance, the nearest edge among the closest nodes, and projection onto that edge.

Today `findNearestNodes` asks `routeMap.findGraph( venue )` for a `RouteGraph`. It then walks the nodes and skips any whose `(int)c.getFloorIndex()` differs from the requested floor. It ranks the rest by `sphericalUtils.sqrDistance` against the public `latitude`/`longitude` fields of the coordinate, keeping a sorted list up to `requestedCount`. `findNearestEdge` takes the 10 nearest same-floor nodes, scans each node's `edgesList` as `RouteEdge`s, and keeps the closest one. `projectOntoEdge` takes that same edge type.

The graph layer is being rebuilt around the sync file's graph data. `GraphCollection.findGraph` will hand back a `FloorGraphData`. `MPNodeData.edgesList` holds `RouteEndpoints`. The coordinate is read through `getLat()`, `getLng()` and `getZIndex()`. This class sits between those types and the new offline directions path, which calls `findNearestNodes(from, graphId, 1, null)` for origin and destination. So it has to speak the new types or that path will not build.

I could wrap the new graph in an adapter shaped like the old `RouteGraph` and leave this class alone. That would keep two graph models alive for one consumer, so I would rather change the types here directly. The algorithm itself stays as it is. The floor comparison still truncates through an `int` cast, now on `getZIndex()`. Squared distances still stand in for real distances, since they rank the same. A null graph still leads to a null node list, and `findNearestEdge` still returns null when that list is null. `getStartNode()`/`getEndNode()` on the new edge type need to keep returning nodes whose `coordinate.getLatLng()` works, which I still need to confirm. Other callers of `findNearestEdge` and `projectOntoEdge` probably pass or hold the old edge type and need a look too.

Tests should pin down several cases:
- Only nodes on the requested floor are returned, including one with a fractional z that truncates onto that floor.
- Results come back in ascending distance, and the list is capped at the requested count.
- An unknown graph id yields null.
- `findNearestEdge` picks the closest edge among the nearest nodes' edges.
- `projectOntoEdge` lands on the segment between the two endpoints.